The password update screen declares its event stream and presenter with unclear short type names (`b_2`, `a_2`) instead of the RxJava subject and Moviper presenter types. That makes it hard to read and out of step with the other screens being moved to those types. It should declare the real types and behave the same.

Right now `PasswordUpdateFragment` builds `uiEvents` as a `b_2<PasswordUiEvent>` from `b_2.e()`, and `createPresenter` returns an `a_2<PasswordUpdateContract.View>`. Neither name says what it is. The sibling screens (post details, sign-in/sign-up, splash, data sharing) are getting the same treatment. There `b_2.e()` becomes `PublishSubject.create()` and the presenter return type becomes `ViperPresenter`, so this file should follow that pattern. The fix is to import `io.reactivex.subjects.PublishSubject` and `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter` and retype the two declarations. The bodies stay as they are: one subject per fragment instance, and the factory still returns `PasswordUpdatePresenter()`.

Things I still need to check are probably elsewhere. The contract's `View` has to declare `uiEvents` with a type that `PublishSubject` satisfies. `UpdateViperFragment`'s abstract `createPresenter` has to expect `ViperPresenter`, and `PasswordUpdatePresenter` has to implement it. The field listeners below, such as `textChanges()`, need to keep subscribing into `uiEvents` without type errors.

A test should pin down that the fragment compiles against these types. It should also check that events pushed through `uiEvents`, for example from field changes, still reach the presenter.